The data-binding helpers in DetailProductBinding, and in several other binder objects, are marked with project-local annotations such as BindingEntryPoint, BindingHook and ak3. None of these is the data-binding library's own annotation, so the layouts' bindings cannot rely on the helpers being wired up. I want every one of these helpers recognised as a standard androidx data-binding adapter, with one consistent marker across the app, and with no change to what any helper does to its view. This removes the unclear markers and lets the layouts keep driving EAN lists, prices, button styles, visibility and labels.

Each public function in DetailProductBinding is a @JvmStatic member of an object, and takes a view as its first parameter followed by model values. Examples are setEanList, setProductPrice, setConfirmButtonStyle, loadProductImage, setLayoutVisibility and setPriceDifferenceContainerVisibility. Every one carries @BindingEntryPoint, which is imported from the unnamed package next to helpers like ContextDrawables and fromHtmlCompat. The shapes of these functions show that the layouts are meant to call them through data binding. But BindingEntryPoint is not androidx.databinding.BindingAdapter, and I cannot rely on the data-binding processor treating it as one. The same problem appears elsewhere under other names: BindingHook in TextViewBindings and ak3 in PriceDifferenceBinder, ProductBindingAdapters, SubstitutionTagUtils, StoreOrderBindings and LineBreakUtils. What those names stand for is unclear. Having three different markers for one purpose is itself a reason to consolidate.

The fix I'm choosing is the direct one. I will annotate each helper with androidx.databinding.BindingAdapter, add its import, and drop the BindingEntryPoint import from this file. I will not alias or subclass the local annotation, and I will not keep it around as a second marker. Either choice would leave the processor dependent on something it does not know, and it would keep the naming spread. The function bodies stay exactly as they are, so rendering behaviour should not change. That includes the gravity pairing between setEanList and setEanLabel, the null-product fallbacks and the orFalse visibility logic.

One thing still needs a look: how the layouts name the attributes that reach these functions. BindingAdapter is normally keyed by attribute names. Multi-parameter helpers like setEanList, setVisibleIfBoth, setNameAndComments and setProductViewName need every attribute name to line up with a parameter. I have to check each method against the attribute names used in the XML before this is trustworthy, and not assume a bare annotation is enough. Whether BindingEntryPoint itself can be deleted also depends on other uses, so I will search the project before removing it.

There are a few shapes I want to think about. SubstitutionTagUtils has an extension function, TagView.applySubstitutionTag, whose receiver becomes the first JVM parameter, so it should still look like a view-first adapter. LineBreakUtils is odder. isFallbackLineSpacing takes a StaticLayout and returns a Boolean, and setLineBreakConfig takes a StaticLayout.Builder, so neither targets a View. Marking them as binding adapters probably deserves a second look. The task's "one consistent marker" goal does not require that those two remain binding adapters, so I will decide whether they should keep the annotation at all. setPriceText takes a non-null String, so a null bound value would be a concern on the layout side.

Other binder objects get the same treatment: StoreNameBinder, TextBindingAdapter, OrderTextBinder, the Glide/Lottie image helpers, and the rest. Some of them only gain the androidx.databinding.BindingAdapter import. They probably already use the name and were missing the import, or they get the annotation on members elsewhere. I'll confirm each file compiles after the edit.

A test should prove that the generated bindings actually call these adapters. I would inflate a layout bound to a ProductModel and assert visible effects. Examples: the EAN text and gravity from setEanList, the alpha from setProductAlpha, and GONE versus VISIBLE from setPriceDifferenceContainerVisibility for a null product. The test should also confirm that an unmatched attribute fails the build, rather than being silently ignored at runtime.